The recording activities keep the current user's session in a protected field named `recordingController`. Its type is `UserSession`, it holds `Application.model2`, and the drawer activity uses it only to get the current user for its header, bio and psst counts. It does not control recording. The name misleads anyone reading or extending these activities. The field should be named for what it is, and the comments that mention it should match, with no change in behaviour.

Right now the base recording activity declares `protected UserSession recordingController`, and its `initRecording` sets it to `Application.model2`. The drawer subclass calls `super.initRecording()` and then assigns `Application.model2` to the same field again. `setupDrawer` and `bindDrawerHeader` read it only through `getUser()`, to load the psster image and the blurred drawer image and to bind the bio, incoming psst count and outgoing count. Nothing in these two classes treats it as a recording controller. The name is simply wrong, and I plan to rename it to `userSession` to match its type.

This is a pure rename. I will change the field declaration, the assignment in the base `initRecording`, the redundant reassignment in the drawer's `initRecording`, and every `getUser()` call site in the drawer. Both doc comments name the field: the class comment says `initRecording` must run before `self` or the field is used, and the `setupDrawer` comment says it runs only after `super.initRecording` has set it. Both need updating so they don't point at a name that no longer exists. I'll keep the duplicate assignment in the drawer subclass for now, since removing it is a separate cleanup.

The field is protected, so other subclasses of the base recording activity probably also read `recordingController`. I still need to search the whole project for the old name and update every hit. The compiler will catch any code reference I miss, though not a comment, because the old field will no longer exist. Behaviour should be identical, so the check is a successful build plus opening the drawer and confirming that the user image, bio and counts still appear after `initRecording` has run.